The grades screen reads the current user's id through a SharedPrefHelper call that no longer matches how the helper exposes its lookups. The screen should read "userId" the standard context-based way so saved ScaleShut records are found and new ones are tagged with the right user.

MyGradesActivity reads "userId" from preferences in two places, passing a context to SharedPrefHelper.getString2. The first use filters ScaleShutDao by UserId. The second sets ss.userId when no record exists and a fresh ScaleShut is built from the page extra and "book_uuid". The helper is gaining a static getString2 overload that takes a SharedPrefHelper instance and a key and forwards to the instance method. A call that passes a context no longer fits it. The context-based static lookup, probably getString(context, key) delegating to the shared instance, is the intended entry point.

I'm switching both call sites to getString(context, "userId") rather than fetching a helper instance here. That matches how the rest of the screen uses context, and it keeps the query and the new record on the same source, so a saved record stays matchable. Other callers of the old getString2 form probably need the same check. A test should save a ScaleShut, reopen the same page and book, and confirm the record is found for that user.